The roll history list's shared transaction text still refers to an older adapter base package and an older number-formatting helper, while the rest of the app is moving to one consolidated package layout and a single helper for localizing digits in user-facing text. This screen should build against the new layout and format its date, amount and description the same way the report and other screens do, so shared text looks consistent across the app.

Today the adapter extends ListBaseAdapter and uses BaseViewHolder from the `adapter` package. When it builds the shareable summary for each RollHistory, it passes the date, the absolute amount (already run through Global.formatAmount) and the optional description through AppUtils.formatText. The type line is not passed through the helper: it says deposit only when getAmount() is greater than zero, and withdrawal otherwise, so the sign is carried there alone. The project is consolidating its helpers. ReportAdapter, for example, is moving from prepareText to AppUtils.localizeNumber, and base classes are moving to new package names. This file then probably stops compiling, or at least drifts from the others. So I point the imports at `adapters` and swap each formatText call for localizeNumber at the same three places.

I could keep formatText as a thin alias, but that leaves two names for one job. The aim of the refactor is one entry point. The surrounding logic stays as it is: the null check on rollHistory, the skip when the description is null or empty, the absolute value on the amount, and the rial suffix. Other users of formatText and of the old `adapter` package still need a look so nothing dangles. A test should check that the built text shows localized digits for the date, amount and description. It should also check that a positive amount is labelled a deposit, that zero or a negative amount is labelled a withdrawal, and that an empty description leaves out the description line.